In DataAnalysisViewCollection, add() and set() do not reach the native collection the way the other members do. add() hands over the view as a plain runtime Object, and set() goes through a setter that may not be the plain replace. Both should store the internal view directly, so that adding or replacing views behaves like an ordinary java.util.List.

Today add() resolves the wrapper to its internal com.belnevo.pelvorix.server.internal.DataAnalysisView and then casts it up to com.belnevo.sfxnet.System.Object before calling nativeCollection.add. That probably picks a loosely typed overload rather than the typed one, so the element may not be handled as a view. The return value is worked out by comparing size() before and after the call. set() reads the old element with get(index) first, then calls nativeCollection.setItem. setItem is probably an overridable hook on the native collection and not the plain base replace, which appears to be what superSetItem provides. That needs a check against the native class.

I will drop the upcast so the typed add is used, and switch set() to superSetItem. I will keep the size-based return value and the read-before-replace order as they are. Null elements go through Resolver.getNETObject as before. Tests should cover three things. First, add() returns true and get() afterwards yields an equal view. Second, set() returns the previous view and leaves the new one at that index. Third, set() does not change size().